The hot chat room manager no longer lines up with the IM layer around it. The IM listener interface and the sender's room entry point have been renamed, so this class no longer compiles against them. Also, the local-display builder returns a JSON-wrapped text bean. Code that only wants to show a message locally then has to parse that JSON back to reach the fields. I want the manager to use the current IM listener type and connect call. The local-display builder should return the chat room message entity directly. The outgoing builder should still produce the same JSON text body as today.

Today HotChatRoomManager implements MessageDispatcher.DispatchListener and RongMessageListener. asCallback hands back the singleton typed as RongMessageListener, and loadRoomInfo calls ImMessageSender.requestRoomInfo with a ConnectRetryCallback. All of this now needs to follow the IM layer's new names. The listener becomes MessageListener in the com.cybetra.yami.ui.live.im.utils package, and the room call becomes ImMessageSender.connect. I will drop the RongMessageListener import. I will write the new type fully qualified in both the implements clause and asCallback's return type, not import it. A plain MessageListener name is probably too easy to confuse with, or clash with, other listener types this file touches. The retry callback and its roomId argument stay the same. Only the method being called changes.

The other problem is in message building. buildTextBean calls buildMessageBean(content, false). That fills a ChatRoomMessageEntity with content, category, target id, room id, the refuse flag and more. It then wraps it as MessageTextBean.obtain(GsonUtils.toJson3(bean)). For local display the JSON is an extra hop, and the caller would have to decode it. I will split the work. A private helper builds and returns the filled entity. buildMessageBean keeps its public signature and serializes that entity with toJson3 exactly as before. buildTextBean returns the entity itself. I could instead have buildTextBean parse the JSON back into an entity, but that is a wasted round trip and would depend on Gson keeping every field.

Changing buildTextBean's return type from MessageTextBean to ChatRoomMessageEntity breaks its callers. Each call site still needs a look and has to be moved to the entity type. Anything that still needs a MessageTextBean should call buildMessageBean with false. Implementers and callers of the old RongMessageListener type, and any remaining uses of requestRoomInfo, also need checking across the project. The wider rename effort seems to be sweeping those too. The helper must set the refuse flag from needSend as it does today, so both paths keep the same value for a given argument.

A test should check three things. First, buildTextBean returns an entity whose content, roomId and targetId match the input and current room, with refuse false. Second, for the same content and needSend, buildMessageBean's text body equals toJson3 of the entity the helper yields, so the outgoing format is unchanged. Third, asCallback returns the same instance as getInstance, and loadRoomInfo reaches ImMessageSender.connect with the given room id.